The repository layer that sits in front of the remote leaderboard source cannot simply ask that source to store a rank or to fetch daily, weekly or all-time ranks and challenges. It has to know about and build the source's separate helper objects itself, which ties callers and tests to those internals. The leaderboard source should offer these operations directly, with the repository only delegating. The rank-position logic should also read the current leaderboard info (daily users, all-time users, showing limit), so that stored positions follow the latest values. Behaviour must stay the same, including a position of 0 when the board is empty.

Right now LeaderboardSource exposes storeAllTimeRanks, storeDailyRanks and updateDualChallenges. Storing a score and fetching the daily, weekly and all-time boards or the challenges live in separate invokable classes: StoreRankCoroutine, DailyRanksFetch, WeeklyRanksFetch, AllTimeRanksFetch and ChallengesFetch. LeaderboardSourceImpl imports every one of them and calls them with remoteSource passed in. It does the same on the local side with GetLastOpponentCoroutine and GetUserProfileCoroutine. As a result, the repository depends on how each operation is built rather than on the source's own interface.

I will give LeaderboardSource one suspend member for each operation: storeRank, getDailyRanks, getWeeklyRanks, getAllTimeRanks and getChallenges. Each member passes `this` and its argument to the matching helper and invokes it, so the helpers stay where they are and keep their logic. I could instead fold each helper's body into the source. That would make the class much larger and change behaviour-bearing code for no gain, so I prefer thin delegating members. LeaderboardSourceImpl then drops the helper imports and calls remoteSource.storeRank and the others. Likewise it calls localSource.getLastOpponent and getUserProfile, which needs the local source to offer those members too; I still need to check that. ChallengesListener has to be imported for the new getChallenges signature.

In the rank-position code, storeAllTimeRanks and storeDailyRanks read getCachedLeaderBoardInfo for allTimeUser, dailyUser and leaderBoardShowingLimit. I am moving these calls, and the ones in the fetch helpers, to getLeaderBoardInfo. If the cached variant keeps an old snapshot, a change to the stored info is probably not reflected, and the position estimate or the "fewer daily users than the board" shortcut would use stale numbers. The related MainViewModel and helper code also switches from AdUtils.dailyId and weeklyId to getDailyId() and getWeeklyId(). Those live elsewhere and still need a check.

A Robolectric test should construct LeaderboardSource directly and check the stored positions in three cases. First, when the user is on the board, the position is their place in the list. Second, when the user is absent, the position is estimated through AdUtils.getRankPosition from the user's own row and the stored info. Third, the shortcut: when dailyUser is below leaderBoardShowingLimit, the daily position becomes 0 with no server call, and this must be checked after rewriting the info in the same test so the fresh read is exercised. An empty board should reset both positions to 0, even when they were set before.